The NPC item classes, including the deactivator, no longer compile against the Minecraft build the project now targets. That build exposes its classes directly under net.minecraft with class_/method_/field_ style names. Our items still import the older package paths like net.minecraft.world.item.Item and call members such as m_7203_ and f_46443_. The items need to build and run on the new target again. Right-click, entity interaction and NPC activation must behave exactly as they do now, so existing worlds and players see no difference.

Today NPCDeactivator extends Item and overrides two hooks. The first, m_7203_, is the use hook. When the level's f_46443_ flag is false, it walks every id in NPCManager.EXISTING_NPCS. For each id it looks up a matching NPCEntity by scanning all entities of the ServerLevel. It marks the stored data activated and builds a fresh Int2ObjectMap. That map replaces EXISTING_NPCS only after the loop ends, and then it is sent to every player in the level. The second, m_6880_, is the interaction hook. When the target is an NPCEntity, it clears the activation flag, calls NPCManager.updateExisting with the NPC's block position and the player's level, and returns SUCCESS. Every one of these type and member references uses names that the new build does not provide, so the class fails to compile.

The need is purely a naming one. The game API is the same, but under the new target each type lives flat in net.minecraft with a numbered name. Item becomes class_1792 and its Properties becomes the nested class_1792.class_1793. Level becomes class_1937, Player class_1657, ItemStack class_1799, InteractionHand class_1268, InteractionResult class_1269, the result holder class_1271, LivingEntity class_1309, BlockPos class_2338 and ServerLevel class_3218. The members move the same way. The use hook is method_7836 and the entity interaction hook is method_7847. The client-side flag is field_9236, the entity iterator is method_27909, the player list is method_18456, blockPosition is method_24515, the player's level is method_37908, and SUCCESS is field_5812.

I could add some adapter layer or keep a second source set so both naming schemes compile. But the project now builds only against the new target, and an extra layer would touch every call site anyway. A straight one-to-one rename of imports, supertypes, signatures and call sites is the smallest change. It is also the easiest to check against the current behaviour. I want no logic to move at all. The server-only guard, the entity scan, the deferred map swap and the broadcast all keep their order. The super calls must also point at the renamed hooks, otherwise the fall-through default behaviour changes.

The main risk is a wrong mapping. If a hook name is wrong, the method silently stops overriding anything. The @Override annotations protect me there, because a wrong name becomes a compile error rather than a dead method. The field renames carry no such check. If field_9236 is not the client-side flag, the branch runs on the wrong side and the type system will not catch it. So I check each field against what it meant before. The unchecked casts also need care. The cast to the server level type and the NPCEntity cast on the stream result can only fail at runtime, and a null result from orElse(null) should stay null just as it does now.

The same rename has to happen in the sibling items: NPCWand, NPCStamp and NPCPresets. Doc comments that mention member names by spelling also need updating so they stay accurate. Beyond the items, NPCManager, NPCEntity, EntityInit and the client screen code probably need the same treatment. I still need to look at those.

For verification, the first bar is a clean compile, with every @Override still binding. After that I want an in-game check of the deactivator. Right-click should affect only the server side, EXISTING_NPCS should be replaced and resent to every player, and hitting an NPC should clear its activation, report success and update the existing record. The wand, stamp and presets items need the same side-dependent checks.